The DAO accessors on SherpaDatabase have names that do not match what they return. getUserDao returns the hidden-information (tracking) DAO. getPlaceCompatDao returns the survey store. getItineraryDao returns the sports-match DAO. getEntityDao returns widget config. Anyone reading a call site like the survey hide check in NotificationReceiver gets misled about what data is touched. I want each accessor to be named for the DAO it serves, and every caller updated to match. Behaviour must not change at all: the same queries, the same hide checks, the same cache invalidation.

In NotificationReceiver the survey path looks up a stored survey through getPlaceCompatDao, then deletes and replaces it through the same accessor. It checks isHiddenSince("SURVEY", idEncuesta, "", endTime) and inserts the tracked entity through getUserDao. The InfoCard branch for category 1 and event 113 calls deleteSurveys("0") through getPlaceCompatDao. updateEventStatus loads a MatchDetail with getItineraryDao().findItinerary and writes it back with updateItinerary, then invalidates the SPORTS cache. None of these names say what the object is. The DAO behind getUserDao is HiddenInformationDao, the place accessor serves surveys, and the itinerary accessor holds sport matches. The legacy aliases in SherpaDatabase make it worse, because their own comments admit the names are swapped or wrong.

The fix is a rename at the database level. getUserDao becomes getHiddenInformationDao and getPlaceCompatDao becomes getSurveyCompatDao. getItineraryDao becomes getSportMatchDao and getEntityDao becomes getWidgetDao. The deprecated aliases get names that match their targets, such as getLegacyHiddenInformationDao and getLegacySurveyDao. One option is to keep the old names and only add comments. Another is to stack more aliases on top of the confusing ones. Either way the call sites would still read wrong, so I am renaming the accessors themselves.

I am leaving the DAO method names alone: findItinerary, updateItinerary, saveItinerary, listItineraries and refreshAll. Renaming those would reach into the Room DAO interfaces and their queries, which is a larger and riskier step. The getDialogDao and getSurveyDao overrides still resolve through two aliases to a SurveyStoreBase and a BaseSurveyDao. Only the names of the methods in between change, so the objects they return stay the same. Each renamed accessor has to return the exact same DAO instance as before. Otherwise a survey could be written through one DAO and read through another, and the hide check could look in the wrong table.

Every caller needs updating in the same pass, or the build breaks. That covers the card presenters (BaseballInningEndCardAdapter, MatchCard, SoccerSummonsCard, MatchCardBinder), SportsManager, SportMatchesTask and WidgetCardFactory's widget and live-sport lookups. SurveyManager's getPlaceDao calls become getLegacySurveyDao. Further files not listed here probably call the old names too, and I still need to search the whole project for each old identifier. Reflection or string lookups would not break the build, so I should check for those too.

The tests should pin down the behaviour that must stay the same. A survey stored and already answered must still never be shown again. A hidden survey within its duration window must still return early. The tracked entity should still be inserted with detail "SURVEY", category idEncuesta and label "". updateEventStatus should still persist the event and invalidate the sports cache before broadcasting. A simple identity check should also hold: each renamed accessor and its deprecated alias return the same instance.